In the settings screen, picking a do-not-disturb window for push messages builds the start and end times without zero padding. Hour 22 with minute 5 becomes "22:5", and hour 7 with minute 30 becomes "7:30". The push SDK expects HH:mm. The times should be sent as "22:05" and "07:30" so the quiet hours work, and the label should show them the same way.

Right now onSelectedTime joins the picker's ints by plain string concatenation, hourStart + ":" + minuteStart, and passes the result to mPresenter.enablePushNoDisturb. Any hour or minute below ten comes out as a single digit. The SDK takes HH:mm, so "7:30" or "22:5" probably gets rejected or misread. The same strings come back through onEnableMsgPushNoDisturbSuccess, which sets pushNoDisturbDes_tv to start + "到" + end. The label therefore shows the unpadded form too, as its own comment admits with "22:0到7:30".

The fix belongs where the strings are built: format each part with %02d in onSelectedTime. Padding only at display time would leave the SDK call wrong. Once the source is padded, the label needs no change of its own beyond correcting its example comment. Edge cases are midnight (0:0 becomes "00:00") and single-digit minutes after a two-digit hour. Times that arrive from anywhere else, such as saved settings, probably deserve a look to confirm they are already HH:mm. A test should feed 22/5 and 7/30 and check that the presenter receives "22:05" and "07:30", and that the label reads "22:05到07:30".